When the template category request succeeds over the network but the server reports a code other than 200, the fill-template screen shows nothing: no categories and no error. The screen should show its error stub in that case, so users can see the load failed.

Right now onSuccess in FillTemplateVM publishes to categories only when templateCategoryList.getCode() is 200. In that case it runs the list through TemplateFilter.filterCategories and sets the list. For every other code the callback returns without touching categories. The activity's observer therefore never fires, and the screen is left in a blank state. The comment above the check already describes this gap. Going by the planned comment, the activity's observer probably shows the error stub when it receives null, though that still needs a look in the activity.

The smallest fix is an else branch that sets null on categories, which reuses the signal the observer already handles. I'm not adding a separate error LiveData because that would mean new wiring in the activity. I'll update the comment so it describes the new behaviour. A test should stub a response with a non-200 code and assert that the observer receives null. A second case should check that code 200 still delivers the filtered list.